The phone-number validation watcher keeps its input field in a field and constructor parameter called `s1`. The name says nothing about what the field holds, so the validation code is harder to read than it needs to be. Give it a descriptive name, with no change in behaviour.

MyTextWatcher takes an EditText and an ImageButton in its constructor. In onTextChanged, once the typed text reaches length 11, it reads the EditText's text and checks it with CommonUtils.isPhoneNum. If the check passes, it makes the button clickable. If not, it shows the "手机号码不符合规则" toast, calls CommonUtils.shakePhone, and clears the field. The EditText is stored as `s1`, which hides the fact that it is the phone input. `s1` also sits awkwardly next to the callback's `phonenum` CharSequence.

I'll rename the field and the constructor parameter to phoneEditText and update the getText and setText calls. The field is private and callers pass arguments by position, so no other code should need to change. Because this is a pure rename, the existing behaviour should be pinned down. Ten characters must do nothing. A valid 11-digit number must enable the button. An invalid 11-digit number must clear the field.